The code that decodes an image file into a Bitmap before resizing it to the screen dimensions goes through a helper class, b.a.a.a_2, whose name is unclear and whose behaviour is hard to follow. I want this step to use a recognised, maintained image compression library, so the code is readable and easier to maintain.

Right now the method reads the display metrics, builds a b.a.a.a_2 from the context, and calls its method a(file) to get a Bitmap. It then passes that bitmap to AppUtils.resizeBitmap, with height before width. The helper's name says nothing about what it does. I'll use the Compressor library instead: construct Compressor with the context and call compressToBitmap(file). That keeps one decode call in the same spot, so the resize step and the later offset logic don't change. I'd rather not write a custom BitmapFactory decode, because a library already handles sampling and orientation.

A few things still need checking. I don't know Compressor's default maximum dimensions and quality, and they could shrink the image before resizeBitmap scales it up again. I also need to see whether compressToBitmap throws IOException and whether the surrounding code already catches it. If the file can't be decoded, the bitmap may be null. The library also has to be added as a build dependency. A test should confirm that a valid image file produces a non-null bitmap at the screen-sized dimensions.